On the province doctors tab, a failed next-page load shows the error message but leaves the list footer stuck, so the user has no way to retry that page. It should offer a retry of the same page, as the city doctors tab already does in the inquiry home tests.

When the page task finishes, TabFragment3's onPostExecute treats a statue of 1 as success. It appends doctors and sets the footer to 1 if more pages may follow, or 3 if there is no more data. Any other status only calls result.showToast, so the footer keeps whatever state it had. The user sees a message and nothing more. The fix is to put loadView into state 4 on failure, which I take to be the footer's retry state, matching the other tabs. The list should stay as it is, and the comment above the branch needs to say so. I keep the change inside the failure branch rather than resetting state at the start of the request.

For the test, I add a case to InquiryHomeTest next to the city doctors one, reusing failedNextPageIsRetried with TabFragment3.newInstance(3). I expect the retried request to be "[2,10,3]", meaning page 2, size 10, type 3. This pins down that tapping retry asks again for the same page, not page 1 or page 3.